When the trending or popular recipe list in the cloud is stale, the app falls back to rebuilding it from all local recipes. That rebuild should rank every local recipe by its view counters, today's for trending and all-time for popular, with recipes that have no cloud counts ranking as zero. It should then write the top entries back and report the resulting id list, so both lists stay current and consistently ordered.

Right now `PopularListSyncTask` asks `CloudSync.fetchRecipeIdList` for the stored top ids under "recipe_view_time". If the list turns out not to be updated, it starts a `TrendingRecipesTask` over all local ids. That task's `RecipeListCallback` hands back `ArrayList<RecipeItem>`, from which the sync task collects integer ids. A ranking rebuild only needs a recipe id plus its counters, not a full recipe item. So `RecipeListCallback` now delivers `RecipeStat` objects, and this sync task has to follow. That means swapping the import and the `onLoaded` parameter type.

On the cloud side, the call that returns the stored list of ids gets the name `fetchTopRecipeIds`. That keeps it clearly apart from `fetchRecipeStats`, which returns per-recipe counts. The rest of the callback, which builds `popularList`, probably just reads each stat's recipe id, but I still need to check that it compiles against `RecipeStat`.

A few edge cases matter:
- Local ids missing from the cloud stats rank as zero.
- The rebuilt list is capped at the same size the sync requests.
- The callback fires even if clearing the old list fails.

A test should pin down that the stats query orders recipes by the chosen counter. It should also check that the fallback reports ids in that ranked order.